In the cart manager, local variables have unclear or misspelled names, such as `produc` in `remove` and `tt` in `getCartAsProductModels`. That makes the cart logic harder to read and review. They should get descriptive names, with no change in behaviour, to match the naming cleanup happening across the app.

In `remove`, a background `AsyncTask` looks up the cart entry as `produc` and reads its count. With a count above 1 it decrements the count and calls `productDao.update`. Otherwise it deletes the row by id and drops the entry from `cart` if one was found. `getCartAsProductModels` builds a list called `tt` from `cart` via `getProductModel`, logs it, and returns it. Neither name tells the reader anything, and `produc` reads like a typo. I am renaming them to `product` and `products`.

This is purely a rename, so the control flow stays exactly as it is: the `!!` on the decrement path, the null-safe removal, and the log tag. I am not tidying the odd spacing or the `!!` here, to keep the change low-risk. Other view models are getting the same kind of cleanup, such as `adpter` becoming `adapter`. Because these are locals, no callers need to change. Existing tests should pass unchanged; a quick check that `remove` still decrements counts above 1 and deletes otherwise is enough.